The Java-side JNI helper has names that mislead readers. Its updateCLib bridge calls its two string parameters oldFile and newFile. What callers actually pass is a library path and a version. The storage and memory query methods keep their results in a local named gb, but they divide by 1024 squared, so the value is in megabytes. Rename these so the names say what the values really are. Behaviour must not change.

Right now updateCLib(String oldFile, String newFile) just passes both arguments straight to mApp.updateCLib. The names suggest a swap from an old file to a new one. Another AppJniHelper in the project is being aligned on (clibPath, version), so this one should use the same wording. Java matches JNI calls by signature, not by parameter names. Renaming the parameters therefore leaves the native side and the mApp call unchanged, as long as I keep the order. I am not reordering anything, only relabelling. The implementation of updateCLib on mApp probably names its parameters the same way, but that still needs a look.

The three resource helpers compute a value like blockSize * availableBlocks / (1024f * 1024f), or memoryInfo.availMem / (1024f * 1024f) for memory, and round it into retNum. That is megabytes, so calling the local gb invites someone to "fix" the units later, or to misread the returned number. Renaming it to mb fixes the label without touching the arithmetic or the return type. I am not converting to gigabytes, because callers depend on the current magnitude. Nothing needs testing for behaviour, since the computed values stay identical. At most, a compile-and-run check that the JNI bridge still resolves updateCLib and that the reported free-storage and memory figures match before and after.